In PreLoadingLinearLayoutManager, parameter names are misleading. The constructor's third argument is called `m`, and setOrientation takes a parameter called `position`. Neither says what it is, so readers and IDE hints mislead people. The names should match what the values mean, with no change in behavior.

The class extends LinearLayoutManager. Its constructor forwards a boolean named `m` straight to the super constructor, and that slot is the reverse-layout flag. The setOrientation override takes an int called `position`, passes it to super.setOrientation, and then clears preloadHelper so the next getExtraLayoutSpace call builds a new helper. That value is an orientation, not an adapter position. Someone reading the override could easily think it scrolls or caches something per item. I will rename the parameters to `reverseLayout` and `orientation` to match the framework's own naming.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The forwarding to super and the clearing of preloadHelper stay exactly as they are. No new test is needed. Any existing tests that build the manager or switch orientation should still compile and pass unchanged.